The QR-code login callbacks log through an unclear utility, `b_2.c`, imported from the blankj utilcode package. This makes the login code hard to read and tie to the library's documented API. Logging of QR code query failures and successes should go through the library's standard logging entry point. The tag and message text should stay as they are.

Today `QrCodeLoginCallback` logs in two places. `onError` casts the exception to `BusinessException` and logs its `errorCode` under `UserAccountHelper.TAG`. `onSuccess` logs `result.status` before branching on "login". Both calls go to `b_2.c`, and it is unclear what that is. The same pattern appears in `QrLoginCallback`, `LoginFragment`, `QrCodeLoginFragment` and `AccountLoginFragment`, so I'm replacing it across the login component.

In this file the fix is narrow. I swap the import for `LogUtils` and call `LogUtils.d` with the same tag and message, so the debug-level output probably matches what was emitted before. I leave the surrounding logic untouched: the unchecked `BusinessException` cast and the `username!!` assertion stay as they are. The other files also rename API calls such as `queryLoginQRCode` and `getLoginQRCode`, and those still need a compile check. A test should confirm that both callbacks log the expected tag and message for a failure and for a "login" status.